The test shadow for the Electra player never has lyrics. It always answers the subtitle/LRC query with nothing and never reports subtitle progress. So a karaoke song played in a Robolectric test shows no lyrics, and the lyric-following part of the karaoke game can't be exercised end to end. Tests need a song's HLS playlist to be able to carry its lyrics. The shadow should then hand those lyrics back when asked and report each lyric line as playback reaches it. Only then can a karaoke test check the lyrics flow, not just the playing state.

Right now the shadow reads the HLS playlist, from the given bytes or the URL, for two things. It sums the `#EXTINF` durations into `media.duration` and clears `media.live` on `#EXT-X-ENDLIST`. `nativeRenderingTick` only handles the end of non-live playback. `nativeGetSubtitleLRC` returns null, with a comment saying the playlist has no lyrics track. Nothing ever calls `electraPlayerUpdateSubtitles` on the delegate, so app code that follows lyrics never runs.

The playlist is the natural place for a test to put the lyrics. Loading it is already the one step the test controls, and it needs no new setup API. `#EXT-X-SESSION-DATA` is a real HLS tag for metadata at playlist level, and a `data:` URI lets the lyrics JSON be inlined as base64. I'll match only session data with a fixed DATA-ID, exposed as a public constant so tests can build playlists with it. I'll decode the part after the comma as UTF-8 and keep the string on `Media`. The other way would be to time lines from the LRC JSON's own offsets, but that means parsing JSON in the shadow. Tying line i to segment i is simpler and easy to predict in tests. I'll record each segment's start, which is the running duration before its `#EXTINF` is added.

On each rendering tick, if the media is playing, has lyrics and has a delegate, I'll walk forward from `lineReported + 1`. For every segment whose start is at or before the current position, I'll report index i as the subtitle text and advance `lineReported`. That way each line is reported once, in order, and a tick that jumps over several segments still reports all of them. This has to run before the end-of-media check, so the last segment's line still goes out on the final tick. `segmentStarts` must be cleared on each playlist parse so a reload doesn't stack starts. `lineReported` isn't reset there, though. That could matter if a player is reused for a second song, and it probably needs a look. `nativeGetSubtitleLRC` then returns `media(obj).lyrics`.

A test should serve an HLS playlist of three 1 s segments whose session data holds a three-line lyrics JSON. It should check that the app gets the lyrics and then each line index as playback moves along. The karaoke game test is the place for this.